When the host app does not ship the AndroidX LocalBroadcastManager library, sending a local broadcast can crash the app with a NoClassDefFoundError instead of quietly logging that observers must be used. A missing optional dependency should never bring the app down.

Right now sendLocalBroadcast probes for LocalBroadcastManager with Class.forName and then calls LocalBroadcastManager.getInstance(context).sendBroadcast(intent). It catches ClassNotFoundException and Exception. If the class cannot be linked when it is referenced, the runtime throws NoClassDefFoundError. That is an Error, not an Exception, so neither catch handles it and it propagates to the caller. That can probably happen when the class is resolved through the direct reference rather than the reflective probe, or when it loads but something it depends on is missing.

I will add NoClassDefFoundError to the existing ClassNotFoundException catch as a multi-catch, so both cases log the same debug message. I don't want to catch Throwable, because that would also swallow unrelated errors. The comment above the `if (false)` throw says Java needs it for the catch to compile, but Class.forName already declares ClassNotFoundException. I will reword the comment to say that. A test should run with the library absent and confirm the method returns after logging, without throwing.